BoxIconSource is imported from several different packages and called through inconsistent entry points such as getBoxIconResource, resolveIcon, iconResId and getIcon. Callers should reach one consolidated box icon source with a single consistent API. That way icon lookup behaves the same across onboarding, timeline, box search, contacts and the header.

The onboarding QR-scan screen currently imports icons.BoxIconSource. It computes the end icon of the connect animation with getBoxIconResource, passing selectedUserName and the COLORED_LARGE style. When nothing matches, it falls back to Drawables.default_box_icon. Other callers use different packages (icons, boxicons, app.boxicons, boxicon) and differently named methods for the same lookup. The consolidated object lives in app.icons and exposes getBoxIcon, getDefaultBoxIcon, getColor and defaultColor, so I am moving this screen onto it.

Here that means switching the import and calling getBoxIcon. The parameter is named boxType, so I pass viewModel.selectedUserName as boxType. I keep the elvis fallback to Drawables.default_box_icon, because getBoxIcon can still return null, as the header's ?.let and the null checks in the box search code expect. A test should confirm that a known name still gives its COLORED_LARGE icon and that an unknown name still ends on the default drawable. The old packages and their remaining callers probably still need a sweep.